Shrinking a saved deck does not stick. If I remove cards in the card viewer, or start a new deck, the cards come back after the app restarts, because the file seems to keep old content past what is written. Collection edits made in the viewer are also lost on restart. Edits that make a deck or collection smaller must persist exactly as made.

DeckManager and CollectionManager both write through getContentResolver().openOutputStream(path) with no mode. That opens the file for writing, but on some providers it probably does not truncate. A shorter deck written over a longer file then leaves the old tail behind, and a reload parses those stale lines. I will pass "wt" at every one of these write sites, since that mode asks the provider to truncate. Deleting the file before each write would be the other option, but content URIs may not allow deletion, so truncating is the better fix. I also found that quantity changes in CollectionManager only set mDirty, which means nothing writes them before a restart. Each of those paths will call a saveSoon that removes any pending save runnable and posts a new one to mFilerHandler. A burst of changes in one handler step then produces a single save.

The tests need to cover both cases. A deck that drops from two entries to one must reload with only the remaining card after DeckManager's static instance is cleared. Choosing "new deck" must leave the unsaved deck at zero cards. A card added in the viewer must appear in the .coll2 file after a reset.